The player stat adapter does not line up with the types its sibling adapters produce. Its avatar is declared as `StatPlayerFragment.MainValue`, but the avatar adapter builds a different nested type. The network module should compile, and player stats should parse their avatar and tag into the fragment's real nested types.

PlayerAdapter3 keeps the avatar in a local `MainValue?` slot, reached through an import of `StatPlayerFragment.MainValue`. `Tag` is imported the same way. But MainValueAdapter is declared over `StatPlayerFragment.Main` and builds a `Main`, so whatever PlayerAdapter3 reads through it does not match the slot's type. TagAdapter has the same problem: it produces `DefaultValueHolderFragment.TagItem`, not `StatPlayerFragment.Tag`.

I make the leaf adapters produce what the fragment declares. MainValueAdapter returns and writes `StatPlayerFragment.MainValue`, and TagAdapter returns and writes `StatPlayerFragment.Tag`. I prefer that to bending PlayerAdapter3 around the wrong types. Here I only drop the `MainValue` import and spell out `StatPlayerFragment.MainValue` on the avatar slot, so it reads like the qualified names now used in MainValueAdapter. Behaviour is unchanged and `Tag` stays imported.

Other adapters that referenced `TagItem` or nested types of other fragments need the same retargeting. A test should round-trip a player object with a nested avatar `main`. It should also check that an avatar missing `main` fails the whole parse through missingField.